The byte stream class used throughout the TLS code now exposes its size through `getLength()`, in line with its stream base class, and no longer through `length()`. Code in the HMAC-based record cipher still calls `length()` when it hashes the buffered label, secret and random data and when it builds the key block. That code needs to follow the new accessor so the cipher compiles and keeps deriving the same key material.

Today `computeHmac` in `HmacRecordCipher` writes the label, secret and random into a `DataStream`. It hashes the first `stream.length()` bytes with SHA-1, then hashes the secret plus the inner hash with MD5. The key-block loop keeps calling `computeHmac` while `keyBlock.length()` is below `getTotalLength()`. It cuts the last block so the total comes out exactly at that length. `DataStream` now overrides `getLength()` and no longer `length()`, so every one of these call sites breaks. Other users of the stream, such as `ClientCertificateVerify` and the PRF code in `BlockModeCipher`, are moving to `getLength()` in the same way.

The fix is a plain rename at each call site. The `Conversions.toInt(..., 11)` narrowing and the truncation arithmetic in the `write` call stay as they are. I'd rather not add a `length()` alias back to `DataStream`, because having two accessors for one value invites drift. Semantics should not change: both names return `source.getLength()`. The loop condition and the partial final block still rely on the written length, so the derived key block must be byte-for-byte identical. A test should derive a key block for a fixed master secret and server random and check its exact bytes and total length. That includes the case where `getTotalLength()` is not a multiple of the hash size. Any remaining `length()` callers elsewhere in the project still need a look.